The ECG record list loses its filters after the system recreates the fragment, for example after process death or a configuration change. When that happens, mode goes back to 0 and the status, patient and keyword filters are empty. The user then sees the wrong or an unfiltered list. The list should come back with the same status, patient, keyword and mode it was opened with.

Today `newInstance` only assigns `ecgStatus`, `pid`, `keyword` and `mode` to instance fields. When the system recreates the fragment it uses the no-arg constructor. Those fields then keep their defaults: null for the three strings and 0 for `mode`. The existing comment even says so. The fix is to also put the four values into an arguments Bundle, because the framework persists a fragment's arguments across recreation. Then, in `onCreate`, I read them back into the fields. I keep the direct field assignments in `newInstance`, so nothing changes for code that reads the fields before `onCreate` runs. Restoring in `onCreate` rather than `onCreateView` means the fields are set before any view or data loading code uses them. That loading probably lives in `BaseRecyclerFragment` and still needs a look.

For edge cases, null strings round-trip fine through `putString`/`getString`. `getInt("mode")` defaults to 0 when the key is absent. If `getArguments()` is null, the fields are left alone. A test should recreate the fragment and check that all four values match what `newInstance` received, including null pid or keyword and a non-zero mode.